Spotlight fixtures have two problems with spot updates. When a fixture takes a new spot state, the tile is never flagged as changed, so the new state may not be saved with the world and can come back stale after a reload. On the client, when an update arrives during a running transition and carries a different interval, the beam jumps instead of continuing smoothly from where it was. I want changed spot states to persist and new transitions to start exactly from what is on screen.

Right now applySpot ignores a repeat of the current packed state. For a new one it stores spotState and spotInterval, clamping the interval to at least 1, and calls syncFrame. It never flags the tile as dirty, so the new spot state can be lost on save. I'll call func_70296_d, which I take to be the tile's mark-as-changed call, right after the fields are set and before syncFrame. Keeping it after the early return means a repeated state still does nothing, with no sync and no dirty flag. I'd rather flag it here than inside syncFrame, because other callers of syncFrame probably shouldn't force a save.

The jump comes from the read path. When a "spot" tag arrives, the code overwrites spotInterval with the incoming "spot_interval" first. Only then does it call clientSpot(0) to capture the state on screen. But clientSpot divides elapsed time since spotStart by spotInterval. That means the on-screen position is measured against the new interval, not the one the running transition was using. If the intervals differ, spotFrom lands somewhere the beam never was. The fix is ordering: capture spotFrom with the old interval, then set spotTo and spotStart, and assign the new clamped interval last. On the server, or when the world is null, nothing changes: both ends snap to the unpacked target, and the interval is still read from the tag.

A few edge cases. clientSpot returns spotTo when the world is null or progress has reached 1, so a finished transition starts cleanly either way. The clamp to at least 1 stays in place, so the division never hits zero. For tests, I'd check that applySpot with a new value flags the tile and a repeated value does not. I'd also feed the client a mid-transition update whose interval differs from the running one. spotFrom should then equal what clientSpot(0) returned just before the update.